In the completed-orders history list, the fee and realized PnL columns are set using an extra `.toString()` on the formatted amount, while the price and filled-volume columns are not. Make these two cells consistent with the others and drop the redundant conversion.

In the adapter's convert step, each cell of a done order gets its text from `formatAmount()`. Price (`dealPrice`) and filled volume (`amount`) pass that result straight to `holder.setText`. Fee (`item.fee`) and realized PnL (`item.paperGainOrLoss`) add `.toString()` on top. Since the price and filled cells already hand the result to `setText` without conversion, `formatAmount()` probably returns something `setText` accepts as-is, most likely a String. If so, the extra call does nothing except make the code inconsistent and draw linter warnings about redundant calls.

The fix is to drop `.toString()` on both lines rather than add it to the other two, so all four cells read the same way. I still need to confirm the return type of `formatAmount` for the types of `fee` and `paperGainOrLoss`. If some overload returns a non-String, removing the call would either fail to compile or pick a different `setText` overload, such as the resource-id Int one. A quick check is that the fee and PnL cells show the same formatted text as before.